The session hub exposes the capture store under the field name hairStore, and the composite store under compositeStore. Neither name matches its type: the first holds a CaptureManager, the second a CompositeRepository. Readers of the album, camera and home screens trip over this. The fields should be named after what they hold, and every caller should read them under those names.

In the album screen, the field is reached as getSessionHub().hairStore in three places. One is importBitmap, which saves an incoming picture. One is the delete handler, which calls deleteOriginal. The last is the setup that calls readList to fill the photo adapter. Each place uses the field as a CaptureManager, so "hairStore" only misleads, since hair data lives elsewhere. I am renaming the hub field to captureManager, and probably compositeStore to compositeRepository in the same pass. A getter or an alias that keeps the old name would leave two names for one thing. A plain rename is simpler and keeps every access direct.

This is a rename only. Null handling stays as it is: the failed readList that leaves photoAdapter null and the error dialog on a failed deleteOriginal. Every reader must move together or the build breaks. That covers the grid and pager adapters, C41_AlbumGrid, C11_CameraPreview, B13_HomeNew, C51_RegistImportImage and the tests that reach in through the hub. No new test is needed. The existing album, capture and home tests should pass unchanged, apart from the field names they use.